The keyboard helper is called through cryptic one-letter names. Screens call `KeyboardUtils.c(...)` to dismiss the soft keyboard and `KeyboardUtils.g(...)` to show it, and nobody reading QQImportActivity or the other search and config screens can tell what those calls do. The helper's operations should have descriptive names so keyboard handling reads clearly everywhere it is used. Keyboard behavior itself must not change.

In this activity `KeyboardUtils.c(mEtSearch)` runs in four places: the search action in the editor listener, `afterTextChanged` when the text becomes empty, the item-click handler that records `mSelectedFileIndex`, and `onViewClick` after the fast-click guard. Each call sits right before filtering or handling a click, so it is plainly meant to drop the keyboard. Its one-letter name gives no hint of that. Other screens pair it with `KeyboardUtils.g(...)` in `initData`, which is probably the show counterpart. I'm renaming both to `hideSoftInput` and `showSoftInput`. The names say what happens, so callers need no comment.

The rename has to land in the helper and at every call site in one go, or the build breaks. That covers the DingTalk, Baidu and YiDong search activities, the Wi-Fi config screens, popup `beforeDismiss` callbacks that pass a layout rather than an EditText, and other files I still need to sweep. Adding aliases and leaving `c` and `g` in place would keep two names for one operation, so I'm replacing them outright. Nothing about timing or arguments changes. The try/catch wrappers elsewhere stay as they are. No behavioral test is needed beyond a clean compile and a manual check that tapping search or a list item still dismisses the keyboard.